The colour holder class only exposes a handful of generic numeric colour IDs (colorL, colorM, colorN). The UI code needs named colours for the selected tab, the selected tint, the theme palette (default plus nine variants) and the snackbar action. Callers should be able to refer to these by meaningful names.

Right now ColorRes holds mutable static ints such as colorL, colorM and colorN with hard-coded numeric values. Whoever reads them has to know what each number means, and the values break silently if resource IDs shift. The bottom navigation activity is moving onto readable APIs (Navigation, AppUpdateManager, ContextCompat is now imported), so it probably wants to colour tabs, tints and snackbar actions through named colour references rather than opaque numbers.

I'll add public static final fields that point at R.color entries: tab selection, selected tint, the theme colours, and the snackbar action. Referencing R.color ties each field to the real resource, unlike copying more literals in the style of colorL–colorN. I'm leaving the existing fields alone, because other code may still read them. The matching colour entries must exist in the resources, or the build fails. Before relying on the theme palette, I need to check which callers pick themeColor1 through themeColor9. A test should resolve each new field through ContextCompat.getColor without a Resources.NotFoundException.